The view contracts now name their presenter hook bindView instead of setPresenter. OpenFileActivity still overrides the old name, so it no longer compiles against the contract. Its permission dialog also ends in an unclear .d() call where the dialog should be shown. Both need fixing so the screen builds and the dialog appears.

OpenFileActivity creates an OpenFilePresenterImpl in onCreate without keeping the result. The presenter field is filled only when the presenter calls back into the view, and the steps after construction rely on that. The activity still overrides setPresenter with @Override. Since the contract method is now bindView, that override no longer matches anything and the class stops compiling. The fix is to rename the override to bindView and keep its body unchanged. A plain rename is better than keeping setPresenter as an alias, because the other views (ImageBrowseActivity, LoginFragment, ChangeGroupActivity and more) make the same move. The onCreate comment that names setPresenter gets updated too.

The builder chain for the app-settings dialog ends in .d(), which is unclear. It should call show() so the dialog actually appears. A test should check two things: presenter is non-null once onCreate has run, and the dialog is displayed when that path runs.